Conversation-related calls are split between a class named ConversationNotifier and the rest of the conversation logic in com.baidu.hi.logic. PublicAccountDetail and other callers should use ConversationLogic as the single entry point for conversation operations. This keeps the code consistent and easier to maintain.

In PublicAccountDetail, deleting a public account shows a dialog through DialogLogic. Its listener's updateConversationForPABox helper calls ConversationNotifier.getInstance().updateConversationForPABox(false), and the class imports ConversationNotifier for that call. Other callers go through the same object: ConversationListPresenter for removeConversation, Logo for getConversationListAdapter, PublicAccountLogic for onPublicAccountSchemeChange, and TaskFlowUtil and TaskFlowPresenter for getConversationName. These are all moving to ConversationLogic, so this file has to move with them.

The change here is small. I swap the import and point the one call at ConversationLogic.getInstance(), still passing false. That assumes ConversationLogic exposes updateConversationForPABox with a boolean parameter and the same behaviour, which I still need to confirm. A parallel rename of ContactManager to FriendLogic is happening elsewhere, but this file doesn't touch it. I also need to search the project for any remaining ConversationNotifier references so the build compiles. A test should check that confirming the public-account delete dialog still refreshes the PA box conversation.